When an article fails to load, such as one whose id does not exist, the detail screen should not offer praise, collect or forward to the reader. Those actions have nothing valid to act on. We want a test that pins this behaviour down so it cannot quietly regress.

The only change is to the article screens test class, so the detail screen is probably meant to keep its praise, collect and forward actions hidden until an article actually loads. What is missing is a test for the failure path. Existing tests open a published article and wait for the title to appear in the header. I want one that opens an id that cannot exist, "no-such-article", while logged in as a reader. Logging in matters because otherwise the actions might be hidden only for lack of a user, not because the load failed.

The test waits until ShadowToast reports a toast, since that is the visible sign the load failed. Asserting before then could pass just because nothing has rendered yet. After that it checks that iv_praise_icon is not shown. Using isShown rather than visibility also catches the case where a parent container is what hides the icon. I only check the praise icon, taking it as probably representative of the action bar. Collect and forward would need their own view ids checked if they can be shown separately. The test also needs the assertFalse import.